The main screen's Robolectric tests depend on the order they run in and on leftovers from earlier tests. The image-stream host fix only takes effect if this class happens to run first. The share test can accept a stale share intent. The "back office unreachable" test depends on a server-down switch, although the app must still load its app catalogue at start. Some steps also check things too early or match the wrong started screen. I want these tests to pass whether they run alone or with the rest of the suite, and to keep checking the same user-visible behaviour.

Right now MainActivityTest does its own host setup. In its @BeforeClass it installs a URLConnection content handler factory so that an image's getContent() returns a stream, and it swallows the Error thrown if a factory is already set. The desktop JVM caches a handler per content type at the first image fetched. If any other test class fetches an image first, the factory set here comes too late. A JVM-wide configurer that installs the factory before any app code runs fixes that for every class. So the block comes out of this test, along with its imports. The @Config shadow registration also comes off this class. The other test classes that need ShadowPackageMonitorCallbacks declare it themselves, but I still need to check that nothing started from MainActivityTest relies on it.

The started() helper takes the first matching start and leaves later ones in the queue. That lets a stale start satisfy a later check. I'll drain the whole queue and return the last match, so each call reflects what happened since the previous one. I'm also dropping the assertTrue around clickMenuItem. The tests already check the real effect, meaning the dialog, the started screen or the stored preference. The boolean it returns probably isn't a reliable signal of whether the item was handled. In the text-size test, the preference is read right after the positive button is clicked. The save may be posted to the main looper, so I'll idle first.

For the connection-error test, setting StubServer.DOWN cuts off everything. But TheApp loads the app catalogue at start, so that path breaks before the back-office check is reached. Instead I'll point StubServer.ROOT at the temporary folder, after copying only the apps.example tree into it. Everything else the app asks for is then missing there. I'll use Files.walk over the tree, which visits a directory before its contents. Files.copy on a directory creates an empty one, but REPLACE_EXISTING fails on a rerun into the same folder once a directory there is not empty. The relativized path of the root itself is empty, so it resolves to the apps.example folder. ROOT must go back to its saved value in a finally block, even if start() throws.

The share test currently calls EmdrUtils.requestWallpaper and then takes the first non-null intent from ActivityChooserModel. That model is kept per history file name and can outlive a test. An intent set by an earlier test, or the one for a wallpaper shown before the active one, can pass the check. So I'll clear the model's intent before starting. I'll drop the manual request, since the first wallpaper arrives after start anyway. Then I'll poll, up to the existing 20 seconds, until the shared text equals the app name plus the active slot's display path. The history lookup becomes a helper that takes a Context, so the application and the activity can both use it.

The gallery check becomes a contains on the computed text, using that text as the failure message. A timeout then shows what was actually shared. The remaining assertions still apply: subject, type image/png, and a non-empty stream file.

Other files move with this. TwitterPagesTest and StubServersJobsTest take on the shadow config. StubServersJobsTest sheds the back-office cases this class now covers. The new configurer has to be registered as a service so it runs in every sandbox. The tests should pin down that the preference is stored after confirming, and that the connection error appears while the catalogue is still served. They should also pin down that the share intent matches the wallpaper currently shown, and that each run is independent of test order.